The composition local that the about screen and the settings screens read for their bottom spacer is named `dockShape`, even though it holds a size value used as extra bottom padding. The misleading name makes the code harder to follow. It should be renamed to say what it provides, with no change in behaviour.

Each scrolling screen ends with a spacer. Its height is 24 plus the `value` of the `SizeState` consumed from `DockKt.dockShape`, so the content clears the dock that sits over the bottom of the screen. The name suggests a shape, but the screens use it only as a bottom-spacing amount. Anyone adding a new screen would have trouble seeing that this is the local to read. I'm renaming the field in `DockKt` to `localBottomSpacing` and keeping its initializer as it is. I'm not adding a second alias, because leaving both names around would keep the confusion alive.

Every consumer has to move to the new name at once. That means the about content here and the several spacers in `SettingsScreenKt`, including both the empty-list branch and the populated-list branch. Other references probably exist in files I haven't opened yet, such as wherever the dock provides the value, so I need to search the whole project for `dockShape`. A test can pin down that the bottom spacer height is still 24 plus the provided value.